The remote viewer screen in ViewerFragment misbehaves in several small ways. Restarting the stream can leave an old stream thread running. A failed stream is never reported in the log. Pinch-and-pan gestures misread multi-touch events. Resetting the layout freezes whichever thread calls it for half a second. Every redraw loop restart leaves another looper thread alive for good. I want restarts to cleanly replace the old stream and redraw threads, errors to be logged, gestures to read correctly, and the layout reset not to block its caller.

In createStreamThread the old thread is interrupted only when _streamRunning is true. But the catch-all handler inside the thread's loop sets _streamRunning to false and leaves keepRunning alone. So after an error the thread keeps looping, and the next restart skips the interrupt, which probably leaves two streams competing. I'll interrupt whenever _streamThread is non-null. In the generic catch I'll log the exception and set keepRunning to false, which is what the interrupt path already does. That way an error actually ends the loop instead of just flipping a flag.

Touch handling switches on ev.getAction(). For pointer events the pointer index is packed into that value, so a second finger's ACTION_POINTER_DOWN or UP won't match the cases. getActionMasked() strips the index. resetLayout calls Thread.sleep(500) between hiding and showing the view. On the UI thread that blocks input and drawing, and on any other thread it touches the view off the UI thread anyway. Posting the re-show with postDelayed keeps the same 500 ms and runs the show step on the UI thread.

StartLoop starts a new thread that prepares a looper and replaces _Handler. The old looper is never quit, so each call leaks a thread blocked in Looper.loop(). I'll capture the previous handler before reassigning it and quit its looper. There is an edge case: anything still queued on the old looper is dropped. That seems acceptable because the new loop reschedules the redraw. There is also a brief race, since _Handler is assigned from the new thread. Tests should check that repeated StartLoop calls leave one live looper thread. They should also check that a stream exception stops the thread and a restart interrupts it, that two-finger gestures are recognised, and that resetLayout returns immediately and the view is visible again after the delay.